Several fields on GameEngine have placeholder names with numeric suffixes that say nothing about what they hold. Examples are bossFlag2, menuIndex2, player2, progress2 and menuItems2. The tests poke at these fields directly, so they read like riddles. Someone reading a test that waits on bossFlag2 has no idea it tracks the active message command. The engine's fields are getting descriptive names, and the quest test needs to follow along so it still compiles and stays readable. The test's behaviour and assertions must not change.

The quest test reaches into GameEngine in several places. waitMessages loops while bossFlag2 is non-negative or commandQueue[0] is non-negative, which means it waits for the currently shown command and any queued ones to finish. pauseMenu looks up PAUSE[menuIndex2] to find the pause menu cursor. walkRightTo steps toward player2.x. The save check compares progress2 with the byte read after skipping 29 bytes. The continue check expects menuItems2[mainMenuIndex] to be 17. The engine is renaming these fields to activeCommand, pauseMenuIndex, heroActor, heroLevel and mainMenuItems. Once that lands, every one of these references stops compiling.

I am keeping this a pure rename. Wrapping the fields in accessors or adding helper methods to the test would be more churn than the job needs, and the other tests already touch the same fields directly. The new names come from how the values are used. The message loops treat the first field as the command now on screen. The pause menu code indexes PAUSE with the second. The third is the Hero the camera centres on. The saved byte at offset 29 is compared against the level. The main menu array is what mainMenuIndex points into. Conditions, bounds, loop counts and sleeps all stay exactly as they are. That includes the 50-iteration wait, the 5-step down loop, the 60-iteration walk and the 17 for continue.

ArenaTest and FightEndTest make the same renames, so all three suites should agree on the names. After the rename I still want to grep the whole project for any leftover bossFlag2, player2, menuIndex2, progress2 or menuItems2 in other tests or helpers such as Emulator. The existing assertions already cover the behaviour. The test passing unchanged after the rename is the check that nothing but names moved.